The activity's helper logic (picking a weather icon, choosing which user collection to show for the time of day, finding the image load task attached to a view) is private, so package-level tests can't check it directly. The map callback's loaded-suggestions method is also probably now called onRestaurantsLoaded, and the activity must use that name.

Right now getWeatherIcon, pickCollectionIndex and getLoadTask are private. I can only reach their behaviour through the full activity lifecycle, which is awkward to test. I'll drop private and make them package-private, so a test in the same package can call them. I prefer that to making them public or using reflection, because it widens access as little as possible and keeps them out of any outside API. The same narrow widening seems to be happening in other activities, so this keeps things consistent. The map callback method the activity forwards suggestions to probably has a new name, onRestaurantsLoaded, and the call site has to follow it. Its arguments and its guard stay the same.

Tests should pin down the documented edges. pickCollectionIndex returns collection.size() when nothing matches and 0 for an empty list, so callers must bounds-check. getWeatherIcon falls back to "\ue017" by default. getLoadTask handles a null view and any drawable that is not a TaggedBitmapDrawable. The callback still fires whenever suggestions is non-null, even if location is still null.